`SQLBuilder.readOneRecord` leaks its cursor when a query returns no rows or hits an error partway through. The method returns null in those cases, and the cursor it opened is never closed. Over repeated lookups this wastes database resources. Those failure paths should release the cursor. The success path should still hand the caller an open cursor on its first row.

Right now `readOneRecord` declares `Cursor cursor` inside the try block and assigns it from `db.rawQuery`. When `moveToFirst()` succeeds, it probably returns that cursor, as the comment says the caller must close it. When there are no rows, it falls out of the try and returns null. When an exception comes after the query, the empty catch swallows it and the method also returns null. In both cases the cursor is dropped while still open, so nothing ever closes it.

I'll move the declaration above the try and initialise it to null, so the code after the catch can see it. Just before the final `return null`, I'll close it when it is non-null and not already closed. A `finally` block would be wrong here because it would also close the cursor on the success return, which breaks the contract that the caller gets an open cursor. Checking `isClosed()` guards against a cursor that was closed earlier. If `rawQuery` itself throws, `cursor` stays null and the close is skipped. A test should check that an empty result returns null and leaves no open cursor, and that a matching row still returns an open cursor positioned on its first row.